The Robolectric screen tests for the car list, car search and main activity each carry their own copies of the same user steps. They wait for the home page grid to fill and tap an entry by index. They read the latest popup through the application shadow, count list rows net of headers and footers, and pull or scroll lists. Posting cars and returning from a screen come from a separate start-up helper. This duplication makes the tests long and easy to drift apart. I want one shared place for these steps so each test reads as the user's story.

Right now CarSearchActivityTest opens the main screen and then finds R.id.home_page_container as a LinearLayout. It waits through TestBackend.waitUntil until the page has children, casts the first child to FlowGridView and clicks its third child. CarListActivityTest does exactly the same, and MainActivityTest imports the same LinearLayout and FlowGridView pieces, so it probably does something similar. In several places the search test checks popups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and it counts rows by subtracting header and footer views from the ListView count. Posting cars and handing a finished screen back go through AppStart.postCars and AppStart.returnTo, while opening screens already goes through Screens.

None of this is wrong as such. The trouble is that the same steps are written out in each test, split between two helper classes with no clear line between them. The list test also keeps its own private popup() and pull() helpers, plus the MotionEvent and SystemClock code behind pull, which the search test cannot reuse. Whenever the home grid layout or the popup lookup changes, every copy has to change with it.

I'll gather all of it into Screens, next to TestBackend. That means postCars, which logs the phone in and posts one car per spec, and returnTo. It also means a homeEntry(main, index) that waits for the home page grid and returns the entry, a popup() for the latest PopupWindow, a rows(list) that counts data rows only, and scrollToEnd and pull for lists. I could keep AppStart and add the new helpers there, but Screens already holds openMain and next. Having two classes split by where the test happens to be in its flow is the confusion I want to remove. The Screens javadoc should say what it now covers: dealers posting cars and photos and keeping favourites, app start with or without a city, screens returning results, and pickers, lists, popups and touches.

There are some edge cases to handle. homeEntry must keep waiting for the container to have children before it indexes, or it will race the async home page load. rows must keep subtracting both header and footer counts, because PullToRefreshListView adds a header and the tests compare against exact counts like 20 and 23. postCars keeps its signature, phone, city id and varargs specs, so call sites only change the class name. Its returned ids list should come from the post callback, and a failed post should throw so a test never carries on with missing cars. popup() should return null-safe access only as far as the old code did; a test calling isShowing when no popup exists would fail either way.

Beyond this test, CarListActivityTest and MainActivityTest need the same swap. The unused imports go too: AppStart, LinearLayout, FlowGridView where it is no longer used, RuntimeEnvironment, ShadowLooper, shadowOf and CityModel. Anything else that calls AppStart needs a look before AppStart can go, or it will have to stay as a thin shim.

The behaviour checks must not change. Voice input shows the volume popup and hides it once the text arrives. A search for "宝马" finds 2. The result popup reads "搜索“…”共找到N个车源" while the list holds exactly N data rows. Running the three test classes before and after should give the same outcomes, which is what shows the helpers are faithful.